The registration tests mix two separate cases into the happy-path test. It types a wrong OTP and then the right one, so it never shows that the right OTP on the first try, with no push token stored yet, reaches the main screen. The wrong-OTP error is also only checked in a state the test never sets up on purpose. Each case should be tested on its own, with the stored-token state made explicit, so a regression in either path is caught clearly.

Today the full registration test reaches the OTP screen and reads the server's OTP for 919876543210. It then types the other of "00000000" and "11111111", waits for otp_error_msg to read "OTP verification failed, Enter correct OTP", and only then types the real OTP. This mixes two things. The success path is only exercised after a failed attempt, and the failure path runs in whatever push-token state earlier steps happened to leave. The OTP verification flow probably behaves differently depending on whether a MYTOKEN value is stored, so I want each case to pin its own state. I considered keeping both attempts in one test and storing a token between them. That would still leave first-try success untested, so I am splitting the cases instead.

The happy-path test will type the server's OTP straight away, with a comment noting that no push token is stored yet. It will keep its checks that main_layout becomes visible and that MANAGER_ID is saved. The wrong-OTP check moves into the number and network checks test, which already forces the OTP view visible and checks the 8-digit length message. After the "1234" case, it will store a token from an earlier try with RestrictionRules.saveRule under MYTOKEN, type "00000000", wait for otp_error_msg and assert its text, then cancel as before. I'll rename that test to cover OTP checks in general and let it throw Exception, since saveRule may throw.